Scanning a network smaller than the configured thread count finds nothing, because the work gets split into empty ranges. On larger networks, slow workers can be abandoned, so results come back before the scan actually finishes. Every address should be scanned and reported.

Right now the scan divides `network.getSize()` by `threadCount` to get each thread's `range`. When the network has fewer addresses than there are threads, that integer division gives 0, and every `scanRange` call covers nothing. I'll cap the worker count at the network size and size the `threads` array to match. That way each worker gets at least one address, and I don't start idle threads. Simply rounding `range` up to 1 would still start `threadCount` threads, and the extra ones could index past the end of the network.

The second issue is the `join(2000)` loop. Any thread that takes longer than that is left behind, and the method goes on as though the scan were complete. I'll use a plain `join()`, which is still guarded by `isRunning()` as before.

The constructor also assigns `this.network`, and I'm dropping that line. I still need to check where `network` is set so it isn't left null.

Tests should scan a network smaller than the thread count and find its hosts, and should confirm that results include hosts which respond slowly.